The copy-trading stop-loss/take-profit screen has several robustness gaps. If the stop-loss field is empty or holds non-numeric text when the user submits, the app crashes. It also crashes when the server's stop-loss value is missing or can't be parsed. Every focus change on the stop-loss field recomputes the amounts, even when the user has only just tapped into it. The take-profit step buttons can push the percentage past the allowed maximum. The screen should tolerate bad input and missing data, recompute only once editing ends, and keep take profit within its valid range.

When the request is built, csl is computed as 100 minus the stop-loss field's text with "%" stripped, trimmed, and passed through toInt(). An empty or garbled field throws at that call. I'll switch to toIntOrNull() and fall back to MIN_VALUE, so the request still goes out with a bounded value. I could instead block submission, but the stop-loss methods already clamp to MIN_VALUE, so that is the natural floor. On the read side, the current code does dataBean.data?.csl?.toDoubleOrNull() and then force-unwraps it with !!. That crashes whenever data or csl is null, or csl isn't numeric. Returning early leaves the fields as they are, which beats crashing or showing an invented number. Because of the early return, ctp won't be filled in for that response either. That seems acceptable, but I should check that nothing later in the method must run no matter what.

In the focus-change handler, the finalize step already branches on hasFocus. The recompute block for et_stop_profit_value, which calls initStopLossValue(0) and initTakeProfit(0) when cbNotSet is checked, currently runs on both gaining and losing focus. Recomputing when the field gains focus is wasted work and may overwrite what the user is about to edit. Adding a !hasFocus guard limits it to when editing finishes.

The take-profit step method only clamps against TP_MIN_VALUE, and its comment says as much. The stop-loss methods clamp both ends, so I'll add a MAX_VALUE ceiling for parity and update the comment. I should confirm that MAX_VALUE is the right ceiling for take profit as well, and that the seek bar's range (progress is current - 5) can accept it. Tests should cover these cases: submitting with an empty stop-loss field sends 100 - MIN_VALUE; a null or non-numeric csl response leaves the fields untouched without crashing; focusing the field does not trigger a recompute but blurring it does; and stepping take profit past MAX_VALUE stops at MAX_VALUE.